The views that load data through runTask and onDataReady name that integer parameter inconsistently. It is "tag" in the today's-recommended-answerers view and "type" in the answer info and answerer list views, even though it always identifies which task finished or should run. A reader can easily mistake it for a view tag or a content type. I want one name that says what the value is, used the same way everywhere, with the doc comments worded to match. Behaviour should not change.

TodayRecommendedAnswererView.onDataReady takes an int called tag. It compares it against the literals 268828680 and 268828679. When either list in AskManager is non-empty, it shows the header and divider, then redraws the limit-free section for 268828680 and the recommended section otherwise. Its class and method comments also talk about "tags". AnswerInfoView and AnswererListFragment call the same parameter type in both onDataReady and runTask, and AnswererListFragment compares it to requestType. The value is really the id of the task being run or reported. "Tag" suggests Android view tags, and "type" suggests a data kind, so neither fits.

I'm renaming the parameter to taskId in each of these overrides and rewording the comments to say "task id". This stays a pure rename. The literal numbers remain inline rather than becoming named constants, and the branching conditions keep exactly the same comparisons. Introducing constants would be a separate cleanup and would touch whatever code registers these tasks. Java parameter names aren't part of the override signature, so the BaseViewGroup base class and callers need no change. The base declaration probably ought to use the same name for consistency, and that still needs a look. There is no new behaviour to test. Existing checks should still show that a 268828680 arrival redraws only the limit-free list, that 268828679 redraws the recommended list, and that both sections are hidden when both lists are null or empty.